The comment model implements the shared thing interfaces under its own method names. It prepares strings, converts to Lua, picks a view type and reports its nesting depth under names that differ from the post, message and placeholder models. It also unescapes HTML through a helper with an unclear name. Because of this, code that works with any thing cannot treat comments the same as the other models, and the comment model no longer fits the updated interface contract. Comments should follow the same contract as the other things, including a key and a destination. Flair text and subject should still be HTML-unescaped through the standard Commons Lang routine.

CommentThing implements GildableThing, DistinguishableThing and InboxThing. Today prepareStrings() passes authorFlairText and subject through c_2.b, a helper whose name doesn't say what it does, and leaves every other string as parsed. toThingLua builds a CommentThingLua from the bundle's linkToFullComments flag. getViewType walks the hidden, collapsed and deep-link checks. getPosition and setPosition expose the position field, and getName returns name. isHidden, setHidden, getFlairText and getSubreddit all carry @Override. dest only has getDest and setDest.

The interfaces now use one set of names across all things. ThreadThing uses prepare, toLua, getType, getName2 and read/write. EmptyProfileDummyThing does the same and also supplies getKey, and MessageThing already uses prepare. CommentThing has to line up with this or it stops compiling. I am renaming in place rather than adding delegating shims: I want one name per operation, not two that can drift. The indent accessor becomes getIndent/setIndent, but I keep the backing field called position so nothing that touches the field has to change. The interface apparently no longer declares the hidden flag, flair text or subreddit accessors, so those @Override markers have to go. The methods themselves stay, because other callers probably still use them. That is worth a quick search before I finish.

The contract also seems to want a key and a destination. For the key I'm adding a transient String with a getter and setter. It starts null until someone sets it. Whether the Parcel or DataWriter paths for comments should carry it still needs a look, because ThreadThing does write its key into its Parcel. For the destination, I'll return the existing dest field rather than add a second field, so getDest and getDestination can never disagree.

For unescaping I'm switching to StringEscapeUtils.unescapeHtml4 from lang3, as the other models and HtmlFormatter are doing. It passes null through unchanged. That matters here because flair text and subject are often absent. I should confirm that the new routine handles the entities Reddit sends the same way c_2.b did, since its exact behaviour isn't obvious from its name. The doc comment has to say unescapeHtml4 now. I'm keeping the field set exactly as it is: only authorFlairText and subject get unescaped.

Every call site of prepareStrings, toThingLua, getViewType, getPosition, setPosition and getName on comments has to move to the new names, and the lang3 dependency has to be on the classpath. A test should check several things. prepare() unescapes only authorFlairText and subject and leaves body fields untouched. Null flair text stays null. getType still returns the hidden-head, collapsed and deep-link types in the same priority order. setIndent round-trips through getIndent. getDestination matches getDest. getKey is null by default and returns what setKey stored. toLua with an empty bundle treats linkToFullComments as false.